The voice-room chat adapter calls Glide, Lottie and the not-null annotation through short, unclear names: c.c(...).j(), new h().a(...), game.g(), game.n(), game.m(), @d. Nobody can read or maintain these calls, and they probably do not match the public API of the libraries the project declares. I want the adapter to use the libraries' ordinary documented methods and annotation. Nothing a user sees should change: gift icons load as bitmaps with the img_head_mindle fallback, and dice and morra animations still play or stop as they do now.

Today the adapter loads the gift icon in two places: the VC gift branch (curVcInfos) and the gift message branch (curGiftInfos). Each chain starts at c.c(TUIKit.getAppContext()), calls j(), passes the icon URL to b(), applies an options object built from new h().a(R.mipmap.img_head_mindle).c(R.mipmap.img_head_mindle), and ends with a(chatHolder.giftMsgImageIv). The mini-game holder calls g() on the LottieAnimationView inside a posted Runnable when the animation has not played yet. Otherwise it calls n() and then m(). The SVGA ParseCompletion callback marks its parameter with an annotation imported from org.b.a.d. I cannot tell what any of these names mean from the names alone. They also depend on imports that probably do not resolve against the Glide, Lottie and JetBrains artifacts the build uses.

The cause is simply that the names are not the libraries' API. So the fix is to map each call to the method it stands for. The neighbouring classes already being converted give me the mapping. In UserSkillAdapter and CustomSessionAdapter, c on Glide becomes with, j() becomes asBitmap(), b() becomes load(), the options a(int) and c(int) become placeholder and error, and a(view) becomes into. I will use exactly the same mapping here so the whole codebase reads one way. Here h becomes RequestOptions and the import moves from com.bumptech.glide.c to Glide. For Lottie, g() becomes playAnimation(), n() becomes pauseAnimation() and m() becomes cancelAnimation(). The annotation becomes org.jetbrains.annotations.NotNull.

I could instead route these two loads through a shared helper like ImageLoadHelper. I don't, because that would change which context is used and might add options such as center crop. That is a behaviour change, and this work should be a pure rename. So I keep the application context from TUIKit.getAppContext(), keep asBitmap() instead of loading a drawable, and keep the same resource for both placeholder and error.

A few details need care. placeholder and error both get img_head_mindle, so swapping them by mistake would not show up visually. I still follow the order the other files use, where a is placeholder and c is error. In the non-played branch the calls must stay in order, pause first and then cancel. Both mini-game branches, vcType 30 and the dice branch before it, need the same edit. The playAnimation() call stays inside game.post(...) so it runs after layout, as it does now. The SVGA parser call parser.a(new URL(url), ...) keeps its current name here. Whether that name matches the SVGA library's public method still needs a look.

Other places probably use the same short names for these libraries: other adapters and the commonlib utilities. They must be converted in the same pass, or the module will still fail to resolve. Any remaining imports of com.bumptech.glide.request.h, org.b.a.d, or short-named Glide classes like bitmap.l should be searched for across the project.

Testing should first confirm the module compiles with only the public imports. Then, binding a gift message with a valid icon URL should show the image, and binding one with an unreachable URL should leave img_head_mindle in place. For the game holder, a message whose previous entry is not marked played should start the animation. A message already marked played should end up paused and cancelled, and that item should be flagged with setAminPlayed(true).